The sort-bag click handler builds its outgoing request with local names `deals` and `deals2`, which say nothing about what they hold. Readers have to trace the calls to see which is the payload and which is the message. The handler should read clearly, with no change in behaviour.

Today the handler first registers action 8215 as paired with reply 8216. It then builds a `Settings` object, sets its opacity to 1 and marks field 1 present. It wraps that object in an outgoing `NetMessage` for 8215, sends it through the scene, and marks the event sent. Nothing is broken. The trouble is that `deals` is the request body and `deals2` is the wire message, and neither name tells you that. The same pair of names turns up in other listeners such as the grid-unlock one, so I'm renaming them the same way everywhere: `request` for the `Settings` payload and `message` for the `NetMessage`.

This is a purely local rename, so the call order stays exactly as it is. The `addAction` registration still comes before the send, the field values and opcode don't change, and `markSent` still runs last. I'm leaving the odd indentation alone to keep the change minimal. A test only needs to confirm that one 8215 message still goes out with opacity 1 and field 1 present, after the 8215/8216 pairing is registered.